The image-broadcast sender code throws WPSException with bare negative integers such as -6526000, -6528201, -6528202, -6528203 and -6528206, scattered across IBClient, DLCapCore and IFLoader. No one reading a throw site can tell what failure it reports without finding the number somewhere else. This makes the code hard to review and easy to get wrong when codes are added or copied. Every one of these throws should name its error by meaning, as in "Java exception" or "screen capture failed to start". The numeric values callers receive must not change.

In IBClient, every WPSException is built from a literal code. Six catch blocks for IOException, Exception, OutOfMemoryError and InterruptedException all pass -6526000 with the caught throwable. The send loop gives up when the buffer still has bytes after its 30000 ms window, and it throws -6528203. When Global.dlcapPool.dlcap.Start() fails, the code throws -6528202. DLCapCore uses -6528201 for open failures and -6526000 for caught exceptions. IFLoader uses -6528206 when a native call returns nonzero. The same number means the same thing in every file, so a single shared set of named constants is the natural fix.

I'll refer to them through the Error holder: JAVA_EXCEPTION, IB_OPEN_SCR_CAP, IB_START_SCR_CAP, IB_EXHAUSTED_SEND and IB_OPEN_JPGRD. I'll keep the four-argument WPSException constructor and the other arguments exactly as they are. In DLCapCore that includes the "-1" and "-2" detail strings. The only thing that changes at each site is the first argument. I'm choosing plain int constants over an enum because an enum would change the constructor's signature and the type every caller sees. Constants compile to the same values, so nothing downstream can tell the difference.

I still need to check a few things. Each constant must hold exactly the literal it replaces; one swapped digit would quietly change what callers get. The name Error could collide with java.lang.Error, because it is in scope without an import and these files also catch OutOfMemoryError, which extends it. I need to confirm that Error resolves to the project's class, through a same-package class or an explicit import, and not to java.lang.Error. A simple test can force IBClient down the start-failure path and the exhausted-send path and assert getErrorCode() or its equivalent returns the old values. A small check that each constant equals its old literal would guard against later edits.